NavigationClickListener builds its intent extras through a project helper, AttrResolver.bundleOf. It also pulls ScreenType and ViewInflater from packages that are being consolidated elsewhere. It should use the standard AndroidX bundle builder and the shared package locations, so that it stays consistent with the other click listeners being migrated.

Right now the listener fills an array of Pair extras, one of them holding Boolean.TRUE. It turns the array into a Bundle with AttrResolver.bundleOf, passes that to intent.putExtras, and then starts the activity. The helper is probably an in-house copy of androidx.core.os.BundleKt.bundleOf. The other listeners, like NewsClickListener and ClickHandler, are switching to BundleKt at the same time, so I make the same switch here rather than keep a second bundle builder in use. The Pair array stays as it is, so the extras passed to the started activity should not change.

ScreenType moves from screens to screen and ViewInflater from ui to common, matching the other files. I still need to check whether any other file imports AttrResolver before the helper can be dropped. A test should start the navigation and assert that the launched intent carries the same extra keys and the same Boolean value as before.